The widget view holders each call the shared web-view helpers by a different name. Descriptions are loaded through loadDescription, loadDescriptionHtml, showHtmlDescription or setupDescription depending on the holder. Java-style getters are used where Kotlin properties exist, and helper names no longer match what they do. The video widget holder should use the unified helper names and properties the other widget holders are moving to. Widget behaviour must stay the same.

VideoWidgetViewHolder loads its description through loadDescription, which other holders call loadDescriptionHtml or showHtmlDescription. Those holders are switching to one loadDataToWebView helper that takes the web view, its container, the HTML, the activity and the fullscreen container, and the video holder has to move with them. The shared UI helper is also being renamed from setCustomViewContainer to setFullscreenCustomView, so the import and the call on videoWebView both change. That name fits better, since the helper wires the fullscreen container and activity in for custom views. The formatter call switches from getConfigurationsManager() to the configurationsManager property, which matches how translationsManager is already passed.

In onDismiss I clear the background on binding.root rather than on binding.videoContainer. This probably follows a layout change in which videoContainer goes away or the fullscreen placeholder background now sits on the root, and I need to confirm that in the layout. It also needs checking that nothing else still sets a background on videoContainer, or it would be left behind after dismiss. The rest of the bind, including the title, the download handler attach and the scroll-bar flags, stays as it is. A test should check that after onDismiss the root background is null and videoWebView is visible. It should also check that the description still loads into descriptionWebView and that entering fullscreen still uses fullscreenContainer.